The pinned section header in PinnedSectionListView never appears on screen. The list works out which section header should stay pinned and invalidates itself, but nothing shows up at the top. Users scrolling a long sectioned list should see the current section's header stay fixed at the top.

Right now the scroll handling picks a `pinnedSection` view and calls `invalidate()`, but the view never gets drawn. That pinned view isn't a real child of the ListView, so the normal child drawing skips it. It also never gets a measure or layout pass, so even a forced draw would have zero size. I'll override `dispatchDraw` and call super first, so the pinned view paints over the list rows. Then, if `pinnedSection` is non-null, I measure it at exactly the list's width with unspecified height, lay it out at the top from 0 to its measured height, and draw it with `drawChild` using `getDrawingTime()`.

I choose `dispatchDraw` over `onDraw` because ListView draws its rows in `dispatchDraw`. Anything drawn in `onDraw` would end up underneath the rows. Measuring on every frame costs some work, but it handles width changes without separate bookkeeping. Pushing the header up when the next section arrives would need a translate offset, and I'm leaving that out for now. A test should check that a pinned header draws at the top at the full list width, and that nothing extra draws when `pinnedSection` is null.